The composable singletons for the audio queue's skip buttons are exposed as lambda1 and lambda2. Those names say nothing about what they draw, so the skip-previous and skip-next icons are hard to tell apart and easy to wire up wrong. They should carry descriptive names that match their purpose.

ComposableSingletonsAudioQueueKt holds two composable lambdas. lambda1 draws the skip_last drawable as "Skip Previous", and lambda2 draws skip_next as "Skip Next". Both are 24dp and tinted with onSurface. The doc comment on the second one even has to explain itself by pointing at "lambda1", which shows how little the names tell a reader. I'm renaming them skipPreviousIcon and skipNextIcon so each name says which icon it is, and updating the cross-reference in the comment to match. This is the same kind of rename being done on the other singleton holders (backIcon, searchFieldPlaceholder, and so on), so the naming stays consistent across the module.

The bodies, sizes, tints and content descriptions stay exactly as they are. Only the identifiers change. Both vals are internal, so every caller is inside this module. Each reference to ComposableSingletonsAudioQueueKt.lambda1 and .lambda2 probably sits in the audio queue screen, and each one needs updating or the build breaks. No behaviour changes. A compile plus a quick UI check that both skip buttons still render their icons is enough.